The logging facade is hard to use because its methods have single-letter names. MasterLog.a, .b, .c and .h say nothing about severity, and a no-argument MasterLog.a() serves as the debug check. Anyone reading a call like MasterLog.c("mira9", ...) in TokenManager has to look up what level it writes. Callers across the codebase should use level-named methods so the severity shows at the call site. Each call must still log at exactly the level it uses now.

TokenManager logs the parsed server time, the stored expiry, their difference, and a note reading "DANGEROUS_TIME: 172800". It does this with four MasterLog.c("mira9", ...) calls, and the same four calls appear again further down in a second method. The values come from DYNumberUtils.parseLong on serverTime and on UserInfoManger.getInstance().getExpireIn(). The facade now exposes readable names: verbose in place of c, info in place of b, debug in place of a, error in place of h, and isDebug() in place of the no-argument a(). Matching the other callers, c maps to verbose here. I keep the tag, the message strings and the arithmetic exactly as they are and only switch the method name in both blocks.

I'm not pulling the duplicated logging into a helper, and I'm not changing what gets logged. That would mix a behaviour change into a mechanical rename. The mapping has to be exact per letter, because swapping c for debug would move these lines to a different level. Every remaining caller of the old names in other modules needs the same treatment, including overloads that take a Throwable or no tag. I probably also want to check whether the old methods stay as deprecated aliases or go away, since that decides whether anything missed still compiles. A test can't easily see log output. The main check is that the project builds with no remaining references to the old names, plus a quick check that verbose routes to the same sink and level that c used.